The photo editor's slot selection, banner and "go home" behaviour hang on odd dependencies. Selecting a slot shakes the camera and gallery buttons through an external animation helper whose name (com.a.a.g) says nothing about what it is. The banner and the flag that closes the editor after the share screen's Home button sit in a general utility class, apart from the other screens' ads. I want the same behaviour with standard Android animation and with ad and exit state kept in one place that all three screens share.

Today the editor's onCreate fills adViewArea through AppUtils.loadAdView. selectSlot fires a selection cue, then shakes cameraButton and galleryButton along translationX with com.a.a.g.a(...).a(300L).a(); it is unclear what that helper is. onResume calls finish() when AppUtils.exitRequested is set and still runs super.onResume, because finish() only requests closing. The new AdManager owns the banner, the interstitial and the static goHome flag for all three screens. AppUtils keeps only small helpers: decoding a drawable for a slot, notifySelection and showMessage. So the editor's calls have to follow: AdManager.showBanner for the banner and AdManager.goHome in onResume.

For the shake I use ObjectAnimator.ofFloat on the same property, with the same keyframes (0, -10, 10, 0 for the camera button and the mirror for gallery) and the same 300 ms duration, then start(). ObjectAnimator is the platform's version of what the old call probably did, so the visible effect should not change. The project's minimum SDK probably already allows it, but that still needs a look. The interstitial's adLoaded guard in this file stays as it is.

goHome is static and outlives the editor. ChooseTypeActivity clears it whenever it opens the editor, so a fresh editor does not close itself at once. Tests should pin four things: the templates screen's adViewArea holds an AdView, and the editor's probably should too; opening a template from the grid starts the editor; a set goHome finishes the editor on resume; and a freshly opened editor stays open.